In the BLE debug screen, fetching car information crashes the app whenever the server returns no body or the response lacks any part of the carbox → params → status → raw path, or the fuel_level or mileage fields. Instead of crashing, the user should get the same error log and "Error when getting car informations" toast that a failed request already shows.

Today `onSuccess` force-unwraps `pCar` with `!!` and chains `asJsonObject.get(...)` through carbox, params, status and raw twice, once for `fuel_level` and once for `mileage`. A null body, any missing key, or a missing field throws inside the callback. Because the exception happens in `onSuccess`, it never reaches the failure path, so the app crashes. The existing comment already names this gap.

I want to walk the path once with safe calls and keep the `raw` object. Then I read `fuel_level` and `mileage` from it as nullable ints. If either is null, I log an error, show the same toast text as the error path, and return before building `CarState`. That keeps one consistent user-facing message and skips the duplicated traversal. I am not wrapping the call in a broad try/catch, because that would also hide unrelated bugs further down. Safe calls do not cover a key that is present with a non-object or JSON-null value, and that case probably still needs a look. A test should feed a null body, a body missing `raw`, and one missing `mileage`, and check that the toast appears and no intent is built. A full body should still produce `CarState` with the right values.